The template selection bottom sheet, which lists investigation templates and filters them by first letter, calls and overrides methods under short, unclear names such as Z0, h2, Y, e2, f2, j and C0 instead of the documented fragment, dialog, adapter and bottom-sheet calls. That makes the sheet hard to read and maintain, and its lifecycle and dismiss behaviour may not be wired up as intended. The sheet should use the standard named calls. It should still size itself on start, open fully expanded, refresh its list when a letter filter is picked, and close from the back button without failing on saved state.

Today this sheet overrides Z0, calls super.Z0(), and then, if h2() is non-null, reads a dimension through Y() and sets the window layout. It also overrides e2 to call f2, onNavigateBack calls e2(), and the filter branches rely on j() while the sheet setup relies on C0(). From the context these calls stand for starting the fragment, getting the dialog, getting resources, dismissing, dismissing without state loss, notifying the adapter, and setting the behaviour state. The names themselves are unclear. If they do not match the methods on the current BottomSheetDialogFragment and RecyclerView.Adapter, the @Override methods will not compile, or the hooks will never be called. Either way, nobody reading this code can tell what it does.

I plan to change each one to the public name that the surrounding code implies. The width logic goes under onStart, calls super.onStart(), and keeps its getDialog() null guard. It uses getResources().getDimensionPixelSize for R.dimen.bottom_sheet_width, and its existing fallback to MATCH_PARENT when the width is zero or less stays as it is. The height stays MATCH_PARENT. The bottom sheet expands through behavior.setState(STATE_EXPANDED), and the behavior still comes from BottomSheetBehavior.from. I could simply document the odd names with comments, but that would leave the override contract unclear, so renaming is the better fix.

The filter handler refills the same templates list in place, because the adapter holds that exact object. Each branch therefore needs to call notifyDataSetChanged after clear and addAll. The clear, addAll and notify order stays the same for every letter range.

Dismissal needs care. The override becomes dismiss() and calls dismissAllowingStateLoss(), and onNavigateBack calls dismiss(), so back navigation goes through the override. I should confirm that dismissAllowingStateLoss does not call dismiss() again, because that would recurse. I expect it calls the internal dismiss path directly, but it still needs a look. The intent is that closing after onSaveInstanceState does not throw.

The same renaming belongs in the sibling sheets, PrescriptionTemplateDialog and CustomTemplateDialog. They have the same G0, Z0, h2, k2 and e2 pattern, and their comments mention k2 and f2, so those comments need updating too. SMSReminderSettingsActivity needs the matching toolbar and AlertDialog.Builder calls. A test should check several things. On start, the dialog window has the configured width, or the full width when the dimension is zero. The sheet opens in STATE_EXPANDED. Picking each letter range updates the adapter's item count to that subset. Tapping back dismisses the sheet, including after state has been saved.